The base module's DeviceUtils still carries getScreenWidth and getScreenHeight, which overlap with other screen helpers and leave several modules depending on the base utility just for display size. These methods should go away from DeviceUtils. Every caller, including the memory-scan rocket animation and the virus-scan icon animation, must keep computing the same positions and must still compile.

In the memory animation fragment, startRocketAnimation uses DeviceUtils.getScreenHeight(context) to work out the translationY that centres the rocket. moveRocketOut uses the same call to push the rocket fully off the top of the screen. DeviceUtils.getScreenHeight simply returns the display metrics' heightPixels. Once those two methods leave DeviceUtils, this fragment won't compile until it points at another height helper. I'll import DeviceUtil from the com.security.antivirus.booster.master.c package and call its getScreenHeight in both places. ScreenUtils would be the obvious alternative, but it only offers getScreenWidth and has no height method. I'm assuming DeviceUtil.getScreenHeight also returns heightPixels, and that still needs checking. If it subtracts status or navigation bars, the centring math changes.

The integer halving stays exactly as it is, so the rocket's end position depends only on what the new helper returns. Other callers need updating too. VirusScanFragment moves to ScreenUtils.getScreenWidth, and ScreenUtils now reads widthPixels itself instead of delegating. Any remaining references to DeviceUtils' screen methods, or to the removed ScreenUtils.hideKeyboard, need a project-wide search. A test should confirm that the rocket's final translationY equals minus (screen height / 2 − rocket height / 2) and that moveRocketOut targets minus the full screen height.